When joining a group fails, the follow button on the group detail screen reverts its style, but its label is restored only by a workaround in the join handler. Any path that sets the join status back to none should show the follow label again.

Currently updateFollowButton sets the background and enabled state for each ClubGroupJoinStatus. In the fallback branch, meaning any status other than the ones handled earlier, it sets neither the text nor anything else about the label. The join flow switches the button to Joined only after saving its text. To cope with a failed request, it grabs the button from mDetailsContainer, saves its text in previousText, and puts that text back by hand in onFailure. So the label is only right because of code in the caller. If anything else calls updateFollowButton with None after another state has changed the label, the old label probably stays.

I'll make the fallback branch set R.string.layout_follow itself. Then the method fully decides the label for every state, and the join handler no longer needs the saved-text workaround or its own lookup of follow_button. The Joined and other branches should still be checked to confirm they set their own text. A test should go Joined, then failure, then None, and check that the label reads the follow string and the button is enabled again.